The log analyzer breaks on some systems. It crashes when a file entry in the listing has no parenthesised suffix, and on non-Windows machines it builds output paths with a backslash. It should accept entries with or without the suffix and join paths with the platform's separator.

In the loop over `files`, each entry is cut at `tmp.indexOf('(')` to get the bare filename. When an entry has no '(' the index is -1, and `substring(0,-1)` throws, so a single plain entry stops the whole listing. The fix is to check for -1 and use the full string in that case, still trimming. That keeps the present result for entries that do have the suffix. Entries with '(' at position 0 would give an empty name, and that case stays as it is. After this, `LOGFILENAMEFILTER` and the '/' check see the trimmed name or the raw entry as before.

When the target path is built, a missing trailing separator is filled in with a hardcoded '\\'. Elsewhere that makes an odd name instead of a subpath. I'll append `File.separatorChar` and keep the check that accepts either '\\' or '/' as an existing trailing separator. I still need to confirm `java.io.File` is imported. A test should cover entries with and without '(' and check the joined path on the current platform.